The settings screen's change and click handler is built on the project's own listener types. It updates summaries through an unclear `z` call and finds the activity via `fragmentCallback` and `dialogHost`. The settings fragment is moving to the standard AndroidX preference listener registration, so this handler has to be something a `Preference` accepts directly. The behaviour must not change. Switches still set or clear their flag bits. An invalid file URL still clears the stored title and shows "URL is not valid!". Clicks still open the colour picker or the document-tree pickers.

Right now `SettingsChangeHandler` implements `SettingChangeListener` and `SettingClickListener` from `app.settings`. Its `onPreferenceChange` takes a `Serializable?` and returns nothing, and `onPreferenceClick` also returns nothing. Summaries are written with `preference.z(...)`. The click paths cast `fragment.fragmentCallback` to `MapsActivity`, and the colour picker is shown through `activity.dialogHost.getFragmentManager()`. The fragment is switching to `setOnPreferenceChangeListener(...)`, and its public field is `host` of type `FragmentCallback`. That means this class has to satisfy `Preference.OnPreferenceChangeListener` and `OnPreferenceClickListener`. `SettingsPreferenceHandler` needs the same conversion.

The AndroidX contract differs in two ways. The new value arrives as `Any?`, and both callbacks return a `Boolean`. Widening the parameter is harmless, because the switch logic only acts on a Boolean `true`; false, null or anything else still clears the bit. For the return value I use `true` everywhere. The old callbacks returned nothing, so they probably never vetoed a change, and `true` keeps the value persisting as before. I also have to cover the early exit in the URL branch. That path clears `fileTitle` and sets the invalid summary before returning, and it now needs an explicit `return true`. Otherwise it would not compile, or it would fall through to the trailing return in a way that is hard to read. Returning `false` on a bad URL would be a behaviour change, so I leave that for a separate decision. On the click side, `true` marks the click as handled.

The other substitutions are direct. `z` becomes `setSummary`, with the same text: either the checked title or "URL is not valid!". `fragmentCallback` becomes `host`, and the cast to `MapsActivity` still throws if the host is something else, as the comment says. The colour picker is shown on `activity.supportFragmentManager` with the same "color-picker-dialog" tag, so I no longer depend on `dialogHost`. The picker's configuration is unchanged. In `SettingsFragment`, every assignment to the `p` field needs to become a `setOnPreferenceChangeListener` call, and any click wiring will need checking the same way. The imports swap to the AndroidX nested interfaces. The `Serializable` import is probably left unused.

A test should check several things. Toggling ids 3 and 4 sets and clears gpsFlags 0x40 and 0x80. Ids 2, 5 and 6 do the same for mapFlags 0x80, 0x40 and 0x20, and id 1 for displayFlags 0x10. A non-Boolean value clears the bit. An invalid URL leaves `fileTitle` empty and the summary "URL is not valid!", and a valid one stores the title and shows it as the summary. Both callbacks return `true`. Clicking id 0 adds a fragment tagged "color-picker-dialog" to the activity's support fragment manager.